The alarm detail page for an accessory alarm cannot list the camera clips linked to that alarm, because the message service offers no way to fetch them. For a given device, channel and alarm id, the page needs each linked clip's device, channel and name, its snapshot, media address, tag and time. This matters because users who open an accessory alarm expect to see what the linked cameras recorded at that moment. The result should arrive asynchronously through the caller's handler, like the other message queries.

The presenter already answers several message queries in the same way. It builds a HandlerSubscriber around the caller's Handler, does the work in doInBackground, posts the result as message what 1 via dealer.obtainMessage and sendToTarget, and runs the subscriber with mSharedHelper.subscribeOnPool. Nothing in it returns linkage clips for one alarm. I will add getLinkageMessages(deviceId, channelId, alarmId, dealer) as an override. That means the MessageProvider interface has to declare it, and the alarm detail page has to call it and read a List of LinkageMessageInfo from msg.obj.

The entries come from dataSource.queryEntries(deviceId, channelId, alarmId), which returns ShareMessage objects. I still need to confirm that this query exists and what it fills in. Each entry is copied field by field into a LinkageMessageInfo. The alarm id and device id map directly. The channel id comes from shareTitle. Both the name and the channel name come from shareCover. The media URL comes from shareUrl, the thumbnail from thumbUrl, the tag from shareToken, and the time from time. Probably the data source stores linkage entries in this shared shape, so the mapping has to match how they were written. I keep it in one place so it is easy to check. I follow the existing pattern of a pooled subscriber and a what-1 message rather than a new thread or callback type, so callers handle it like the neighbouring queries.

There are two edge cases. When dataSource is null I throw ErrorCodeException(4002), and I expect the subscriber to report it to the handler as an error. When the query finds no entries, an empty list is still sent, so the page can show "no linked clips" instead of waiting. A test should check each field mapping against a known ShareMessage, the what 1 message with an empty list, and the 4002 error for a missing data source.